Saving a generated MIDlet class or a typed Java source into a folder that does not exist fails silently. No message appears and the user believes the file was written. A failed save should show an error alert titled "Ошибка" with the text "Файл: <name> не сохранен". It should not show the "Сохранено" confirmation. After dismissing the alert, the user can fix the path and save again.

Both save paths work the same way today: the template "ok" handler that builds codeone, and the "save" command that writes the editor text. Each opens a FileConnection, deletes any existing file, creates the file, writes to it and closes it. An IOException lands in an empty catch, and execution then falls through to the "Сохранено" alert. A missing directory therefore looks like success. On failure the connection and stream are also left open, because the close calls sit inside the try after the write.

In both branches I'll put up an AlertType.ERROR alert with timeout FOREVER and return early, so the success alert is never reached. The message uses classname.getString() + ".java" for the template and url.getString() + ".java" for the editor. I'll declare fc and os outside the try and close them in a finally that swallows close errors. That keeps a half-opened connection from leaking. Closing twice on the success path should be harmless, but that still needs a look on the target platform.

The tests should point dirsave, or the path box, at /e:/missing/ and check the alert's title and exact text, then dismiss it. They should then set a valid folder and confirm the file is saved normally, which proves the failure does not stop a later save.